The video card on the home index does not hand its media controller to its video view. The controller is driven only by the card's own loading and hide calls, so it probably does not follow the video's real playback state. The shared video and controller classes are also being reorganised elsewhere, and this card still uses the old proxy-manager and controller loading names. The card should attach its controller to the video view when it binds. It should build proxy URLs and signal loading through the reorganised API, and it should keep its autoplay, inline playback and fullscreen behaviour unchanged.

When the card binds a video panel, it sets a click listener on the download button, installs a VideoPreparedListener on videoView, then sets a click listener on the mask. It never calls setMediaController on the view, so mediaController is only touched by hand. The start path calls showLoading when the video is not yet prepared and sets autoPlayPending. The oddly named pausePlayback hides the mask, calls hideLoading, starts the view and hides the controls. Proxy URLs come from VideoCacheManager in two places: the fullscreen intent's "video_url" extra and setVideoPath when useProxy is true.

The missing link is the attachment. Without it, the view probably cannot report progress or completion to the controller. The controller then cannot show its end screen or download button on its own, and it relies entirely on the holder's manual calls. I will call videoView.setMediaController(mediaController) in bind, just before setOnPreparedListener, so the controller is already in place by the time preparation can finish. Bind can run again for recycled holders, so the call needs to tolerate being made more than once on the same view. That still needs a look in NGVideoView.

The loading calls become onLoadingStart and onLoadingEnd. These names read as events that either the holder or the attached view can raise, which fits better now that the view talks to the controller directly. I am keeping the manual calls rather than relying only on the view. The not-yet-prepared start path and the autoplay path both set autoPlayPending, and both need the spinner shown immediately. The proxy class is renamed to VideoProxyManager, because it hands out proxy URLs. Both call sites have to move together so the fullscreen activity and the inline view resolve the same URL. I am not touching the comment explaining that getVideoState is read after saveVideoState.

Other files move along with this. The controller's head and end click listeners now get their result listener from newDownloadResultListener. NGVideoViewActivity uses the controller's renamed fields: downloadData, icon, completionView, completionIcon, completionDescription, gameNameView and completionTitle. It also calls updateButtonState. Any other users of the old controller or proxy names still need a check.

A test should pin down four things. After bind, the video view's media controller is the holder's controller. Starting an unprepared video raises the loading start and leaves autoPlayPending true. pausePlayback ends loading, starts the view and hides the controls. With useProxy set, setVideoPath and the fullscreen intent both receive the proxied URL.